The indicator validators declare `IndicatorValidator` with the value type first and the source type second. They also implement `isValid` as an extension on the value. The interface is moving to source-first type parameters and a plain `isValid(value, source)` function. The TD-SCDMA CID validator has to follow so it keeps compiling and keeps rejecting bad CIDs.

Right now `TdscdmaCidValidator<S>` implements `IndicatorValidator<Int, S>` and overrides `Int.isValid(source)`. The receiver `this` is the CID, and the check is: not `CellInfo.UNAVAILABLE`, at most 268_435_455, and strictly greater than 0. The shared interface probably now takes the source type first and a regular `isValid(value, source)`. So I swap the type arguments to `<S, Int>` and turn the extension into a two-parameter override, replacing `this` with `value`. The bounds stay exactly as they are, and so does the `@RequiresApi(29)`. The empty `companion object` gets explicit braces, the same as in the TD-SCDMA level and LAC validators.

The same rewrite has to happen in every other implementer, including the NR, LTE and TD-SCDMA ones, and in any caller that used extension-call syntax. Those callers still need a look. A test should pin down the boundaries. Zero, negative values and `CellInfo.UNAVAILABLE` are rejected. 1 and 268_435_455 are accepted, and 268_435_456 is rejected.